Every UI test class writes its own copies of the same steps: logging a student in, laying out a list to reach a row, and dragging a finger across a view. The message centre test has its own upward drag, and other test classes have near-identical drags that differ only in small details. These copies drift apart and make tests harder to read. The message centre test should use the same shared drag step as the other screens and still prove that pulling loads the next page.

Right now MessageListActivityTest has a private dragUp that sends three touch events to the view: ACTION_DOWN at (500, 1500), ACTION_MOVE to (500, 300) at t+50, and ACTION_UP at (500, 300) at t+100. CouponsTest and CourseHomeTest each define their own drag(view, fromY, toY) at x 10, with the up at t+60 and t+100 respectively. I am moving the shared steps (login, frames, the result/await callbacks and probably the drag too) into AppTestBase. The message test then only needs to call drag on refresh_message_list from 1500 to 300, with the same heights dragUp used.

The x coordinate and the up timing may differ from what dragUp sent. For a vertical pull on the refresh container, x should probably not matter, but I need to confirm that the shared drag still starts the next-page load here. The test already pins this down: it waits for the adapter to go from 10 items to 13, then checks that row 10's title is 新课上线, followed by 新优惠券 and 支付成功. SystemClock and MotionEvent become unused imports in this file, so I drop them. I still need to check that ReportTestBase reaches the shared helpers, probably by extending AppTestBase, and that row and login resolve to the shared versions and not to leftover local copies.